When no XSL processor is configured, the template loader never creates its template cache, even when caching is turned on. Anything that uses the cache then finds it null. Separately, the cache is a plain TreeMap that can be reached from several threads. The cache should exist whenever caching is enabled, and concurrent access should be handled.

Today init() creates templateCache as a plain TreeMap only in the branch where a processor is configured, and that is also where inited becomes true. When processor is null or empty, init() logs an error and returns with inited still false, so init is retried on every construction. In that case templateCache stays null even when useCache is on. Code that reads or writes the cache probably dereferences it without a null check, though that still needs a look. Also, init is synchronized, but the map it creates is not, so lookups and puts from several threads are unguarded.

I want to create the cache in both branches whenever useCache is set. I don't want to move the creation above the branch and leave inited false, so I guard each creation with templateCache == null. That way repeated init retries, or a later successful init, do not throw away entries that are already cached. I wrap the map in Collections.synchronizedMap. A ConcurrentHashMap would also work, but I keep the TreeMap to stay with the existing choice. The Javadoc on init needs to say the cache is still created in the unconfigured case. A test should check that with caching on and no processor, the cache is non-null, and that calling init again keeps the same map instance.